In the bonus overview tabs, each section shows only its single products. Bonus groups (offers that bundle several products under one segment description) are dropped from the list entirely, so users cannot see them or open them. Groups should appear in the tab list, and tapping one should open that group's own screen, just as a folder deep link opens its folder.

Right now TabContent filters each page's data with filterIsInstance<Product2>() and renders only product titles. Any AlvoVanModel in the same list is silently discarded. The view model also has nothing for this case. It can post a BonusFolderIdentifierDestination for folders, but it has no event for groups. I want the composable to stay dumb, so I'll follow the existing openFolder pattern. I'll add a view model method that takes the group model and posts Destination.AlvoVanDestination wrapping AlvoVanArgs built from the model's toIdentifier(). The screen then passes viewModel::openAlvoVan down through a new onAlvoVanClick parameter on TabContent. Routing through the view model's events keeps navigation in one place and makes it testable, which is better than navigating straight from the composable.

In the list I'll iterate all items and branch on the type. Products keep their current text. A group shows its segmentDescription, which is nullable, so I'll use orEmpty(), and the row is made clickable. I still need to check whether BonusMarker has other subtypes that the when has to handle. The test should build a group with id "5001" and the test's week as the start date, call the new method, and collect the events. It should assert that exactly one AlvoVanDestination is emitted, carrying the identifier ("5001", week, false, ""). That pins down how toIdentifier maps the fields, and that only one event fires.